Activities across the app check server responses for success by comparing the response code against the raw string "0", written out separately in each one. The success code should be defined once and shared, so callers cannot drift apart and any future change to it touches a single place.

In OrderListActivity the paging callback treats a response as successful only when t is non-null and t.code equals the literal "0". It then calls handleData; on a failed load-more it steps currentPage back. The same literal is repeated in the order detail, wish list, collection, address, search, category, confirm-order and pay-type screens, sometimes with the comparison reversed. A typo in any one of them would silently turn every response there into a failure. I'm referring everyone to Constants.CODE_SUCCESS in com.bravatro.yiche.common. Putting the check on BaseResponse as a helper would also work, but a constant keeps each call site's own null handling exactly as it is.

Behaviour must not change, so the constant has to hold exactly the string "0". I need to confirm that Constants exists with that value, and add the import in each file. A test should check that a "0" response still loads data, and that any other code, or a null response, makes a failed load-more step the page back.